The client-side balance HUD keeps showing the last player's balance after the client disconnects. If you leave one world and join another, or log in as someone else, the old number stays on screen until a new sync arrives. The HUD should show no balance after a disconnect, until the new server sends one.

On NeoForge, this class subscribes only to RegisterGuiLayersEvent, and its layer draws whatever BalanceHud holds. Nothing resets that state when the client leaves a server, so the balance from the previous session carries over to the next connection. The Fabric registration has the same gap. The reset belongs at the disconnect boundary, not in the render path, because the render lambda cannot tell a stale value from a current one. On NeoForge, ClientPlayerNetworkEvent.LoggingOut is the natural hook, and the class is already an @EventBusSubscriber for the client, so a static @SubscribeEvent method that calls BalanceHud.clear() fits. Fabric gets the equivalent through ClientPlayConnectionEvents.DISCONNECT.

BalanceHud needs a clear() method and an isAvailable() query. The overlay should probably check isAvailable() so it draws nothing while no balance is known. The Fabric loader test should pin this down: after Alex's round syncs 10125.00, joining as Bob must leave BalanceHud.isAvailable() false until Bob's own balance arrives.